Clickable widgets with a pressed image do not behave correctly. Pressing shows the pressed image, but the enabled and disabled images are not shown as they should be for the button's normal and disabled states. Also, an asset that gives only a width or only a height gets clipped, even though a clip needs both sizes. The wanted result is that a button with a pressed image shows the pressed image while touched, its enabled image otherwise, and its disabled image when disabled. Bitmaps should be clipped only when a full clip rectangle is given and it fits inside the bitmap.

In `ImageFetchTask`, when `clickable.pressedBitmap` is non-null, the code adds a `state_pressed` entry to the existing `clickable.stateListDrawable`. Whatever states that drawable already holds, presumably enabled and disabled entries added elsewhere, come before the pressed entry. `StateListDrawable` picks the first entry whose state set matches, so an enabled button that is pressed matches `state_enabled` first and never shows the pressed image.

Reordering in place is not possible. I could try to insert pressed first wherever the drawable is built elsewhere, but that means finding that code. Instead, in this branch I create a fresh `StateListDrawable`, add pressed first, then `state_enabled` with `enabledBitmap` and `-state_enabled` with `disabledBitmap`. Each of those is added only if its bitmap is non-null, and each is wrapped in a `BitmapDrawable` with the application resources, just like the pressed one. Replacing the field drops anything added earlier, so I should check whether other code relies on extra states in that drawable. The `imageButton` assignment that follows probably picks up the new drawable, but that needs a look. When `pressedBitmap` is null the existing drawable is left as it is.

The clip guard currently uses `||`, so an asset with only a width or only a height passes and gets clipped with a zero dimension. Requiring both with `&&` matches the intent of the comment above it.

Tests should check that a pressed enabled button shows the pressed bitmap, that an unpressed button shows the enabled bitmap, and that a disabled button shows the disabled bitmap. They should also check that clipping is skipped when either dimension is zero.